The provider lookup in SplashPresenter is harder to read than it needs to be. The local variable is called registrationId even though it holds the sign-in provider code sent to the backend as the registration provider. Each provider entry is also explicitly cast to UserInfo, which adds clutter and an extra import. Clean this up without changing which code gets sent for each provider.

Right now getProvider reads the first entry of user.getProviderData() and compares its provider id with "facebook.com", "google.com" and "phone". It starts at 1 and sets 1, 2 or 4 depending on the match. The registration code then stores that result in a local named registrationId and passes it to reqRegisterUser.setRegProvider. The name is misleading, because the value says which provider the user signed in with. It has nothing to do with an id. Each comparison also casts the entry to UserInfo. That cast looks redundant, since the list items are probably already typed as UserInfo, and the UserInfo import exists only to support it. I'll confirm the element type before dropping the cast.

I'll rename the variable to providerType in both getProvider and the registration block, remove the casts, and drop the now-unused import. I'm deliberately not restructuring the if-chain into a switch or a map. Keeping its shape keeps the change a behaviour-neutral rename. That means the existing quirks stay as they are: unknown providers fall back to 1, the same as Facebook, and get(0) is still called on a possibly empty list. A test should assert the mapping 1, 2, 4 and the default of 1, the same values as today.